The constructor parameters in WeatherCardBinding carry a trailing underscore (imageLayout_, titleLayout_ and so on through iconView_). This sets them apart from the fields they fill and makes the signature noisy. The same naming drift shows up across the other binding classes, where parameters have generic names like appCompatTextView2 or abbreviations like textv. Because the constructor matches views by position, and many of them share a type, it helps when each parameter name says which field it feeds. The wanted outcome is that every view parameter carries the same name as the field it is stored in. Behaviour stays exactly as it is.

Today the WeatherCardBinding constructor takes a DataBindingComponent and a root view, then nineteen views. These are four ConstraintLayouts, two MaterialButtons, twelve AppCompatTextViews and one RxTouchImageView. It calls super with the literal 0 and assigns each view to a field whose name matches the parameter minus the trailing underscore. The Javadoc above it already warns that matching is by position, so a swapped pair of same-typed views would compile silently. With twelve text views of one type, that warning matters. Names like titleView_ and subtitleView_ read close enough to the fields, but the underscore adds nothing and breaks consistency.

I plan to drop the underscore from every view parameter and assign with this.field = field, so each parameter and its field share a name. The order and types of the parameters stay the same. Callers pass arguments by position, so no call site needs to change. I considered reordering the parameters or grouping them into a holder object to make swaps harder, but that would change the signature every caller depends on. It would also break the binding convention these classes follow. Renaming alone keeps the change purely cosmetic. I leave root_ as it is, because it feeds the superclass and not a same-named field, and renaming it is outside the view-parameter cleanup. The super call and its literal 0 stay untouched.

The one edge case is shadowing. Once a parameter has the same name as a field, every assignment must use the this. qualifier, or it would only assign the parameter to itself and leave the final field unset. Since these fields are final, the compiler would probably reject a missing this., but I will still check each of the nineteen lines. I also need each name to match its field exactly, including iconView, which takes the RxTouchImageView.

The same renaming goes into the other binding classes: OptionViewHolder, TileBinding, TextItemViewHolder, ToggleButtonHolder, ViewPagerTabsBinding, ScrollTextViewBinding, TouchWebViewBinding, TwoButtonBinding and ThumbnailBindingBase. Each gets parameters named after its fields. A test, or simply a build plus a layout-inflation check, should confirm that each field still holds the view passed in that position. This matters most for same-typed neighbours such as titleView and subtitleView, and primaryButton and secondaryButton.